The request class for the licensing service holds six values but only ever returns three of them: the callback, the nonce and the package name. The other three are stored and never read. The class should keep only what its callers read back, so it is easier to follow.

Right now g copies the policy, the device limiter, the callback, the nonce, the package name and the version code into final fields. Its only accessors are a(), b() and c(), which return the callback, the nonce and the package name. Nothing in the class reads the policy, limiter or version code. Those three fields are dead weight and suggest the request depends on them when it does not. The class that reads from a request, probably e, seems to need only those three accessors, but I still need to check that nothing reaches into the fields some other way, for example by reflection.

I am keeping the constructor's six-parameter signature. Every call site can then stay as it is, rather than changing the class and its callers together. I will re-letter the remaining fields in order and update the class comment. A test should build a g and check that a(), b() and c() still return the callback, the nonce and the package name passed to the constructor.